Screens pass intent extras using scattered, meaningless string literals like "ASDA", "FDSAF" and "EXTRA-ID". A typo on either the sending or the receiving side quietly falls back to defaults. Each key should be defined once and shared by every caller and reader.

AddressActivity reads its pick mode with intent?.getIntExtra("ASDA", 0). Only a value of 1 turns a row tap into a pick that returns the address. ConfirmOrderActivity launches it with the same bare "ASDA" to 1. Nothing ties the two strings together. If one side is retyped or renamed and the other is not, the mode quietly stays 0 and the rows stop responding, with no compile error. The same "ASDA" key also means a fragment index, a user type, a download flag and a share-buy flag elsewhere. So it is really a generic "mode" slot. I want it named that way in Constant instead of spelled out again at each call site.

I'll replace the literal with Constant.EXTRA_MODE here and add the import. AddressActivity's default of 0 and its null-intent fallback stay as they are. The senders have to move at the same time, including ConfirmOrderActivity's startActivityForResult with request code 22, or the key could still drift. A test should start AddressActivity with EXTRA_MODE set to 1 and check that a row tap returns an address. It should also check that a missing extra leaves rows inert.